The video list screen in FirstFragment25 is fragile. One malformed entry in the API response, such as an item missing its snippet or a field, makes every later entry vanish, so users see a partial or empty list. If the user leaves the screen before the background load finishes, completing the load can crash the app because the fragment is no longer attached. Bad entries should be skipped while the rest still show, and a load that finishes late should do nothing.

Right now the background task parses the response with one try/catch around the whole loop over `items`. Any JSONException from a single entry, say a missing `snippet` field, jumps out of the loop, and the remaining entries are never added to `listnames`, `listlinks`, `listinfo` and `listimages`. I'll wrap the per-entry body in its own try/catch so a bad entry is logged and skipped. The outer catch still has to cover failures before the loop, such as unparseable `srt` or a missing `items` array, and in that case the lists keep whatever was added, possibly nothing. The four adds come last in the entry body, after every field is read. So a skipped entry probably adds nothing and the lists stay aligned, but I need to check that nothing between the reads and the adds can throw after a partial add. I'll reword the comment on this behaviour to match.

Second, `onPostExecute` calls `getActivity()` to build `CustomAdapter`. If the fragment is detached, that returns null and the adapter setup can crash, so I'll return early in that case. The `progress` field is static, which ties a view from one fragment instance to all of them and keeps it alive after the view is gone. I'll make it an instance field. Tests should cover a response with one broken item among good ones, where only that item is missing, and a task that completes after detach without crashing.